The professional plan tests cover creating a plan and what it uploads, but nothing checks the rule that only one plan can run at a time. If a plan is in progress, the app should refuse to start another and show the server's reason. Once the user gives the plan up from its day screen, the local plan days should be cleared, the server should drop the stored plan, and a new plan should be allowed again. I want a test that walks through this whole cycle, so a regression in any step is caught.

The existing tests in ProfessionalPlanTest drive Run5_plan_timeActivity with a levelStatus extra, pick a choice, press the bottom button, and follow the intent to Run5_Info_Activity. They then check what PlanServer received, such as planId, startDate and the size of dayArr. They stop at creation. Whether the app blocks a second plan, and what giving up actually clears, is not tested anywhere in this class, and that lifecycle is what users notice when it breaks.

The check goes through ProfessionalMissionNetManager.checkCreateMissionStart, which replies to a Handler instead of returning a value. The reply is 1008 when a start is allowed and 1009 when it is refused, with the server's reason in obj. I'll add a small helper that passes in a Handler and keeps a copy of the message with Message.obtain(msg), because the original Message is probably recycled after handleMessage returns and its fields would be gone by the time I assert. The helper then waits with Host.until, up to 10000, until a reply arrives. Going through the app's own net manager, rather than asking PlanServer directly, means the test checks how the app reads the server's answer as well as what the server stores.

The test creates a 10B plan, choosing the second option, and confirms that 56 day rows exist in ProfessionalPlanOfDayEntityManager, so I know a plan really is running. The check should then return 1009, with a reason containing "进行中". I only match part of the reason, because the full wording belongs to the server. After that I open Run5_Info_Activity with the same intent the app produced. I confirm the title reads "10公里-中级" so I know I'm on the right plan. Then I press public_tv_menu and confirm the dialog through tv_ok, using ShadowDialog.getLatestDialog.

Giving up happens asynchronously, so I wait until day.isFinishing() is true rather than asserting right away. After that, three things should hold. The local day table is empty. The server's pro-train record for mission 361 no longer contains proTrainJson. A fresh check returns 1008. Checking both the local store and the server matters, because clearing only one of them would still let the app get stuck, either refusing a new plan or showing stale days.

No production code changes. The file needs imports for Handler, Message, ProfessionalMissionNetManager, ShadowDialog, assertTrue and assertFalse. The test relies on the next helper that is already in the class. The reason string may not always be a String, so it is worth a look at what the manager puts in obj before relying on that cast.